The code that stamps timestamps into shared preferences, such as "time_ach_daily" at first launch and the wheel's "time" cooldown, spells out the fully qualified java.util.Calendar inline. This makes it noisy and inconsistent. It should read cleanly, and the stored values must not change.

In Splash, the first-launch defaults write "time_ach_daily" by formatting java.util.Calendar.getInstance().getTime() with the "dd/MM/yyyy HH:mm:ss" pattern. LuckyWheelactivity does the same when it writes "time" to restart the one-day cooldown. Its comment says that pattern must match what onCreate and onTick parse and the defaults Splash writes. I am only dropping the inline package qualifier and using the simple name Calendar. The pattern and keys stay exactly as they are, so values already stored keep parsing.

The real risk is name resolution. Each file needs java.util.Calendar imported. I need to check that no other Calendar, such as android.icu.util.Calendar, is imported instead, because that would silently change which class runs. Other files that change with this probably need the same check. A test should pin that the stamped string still matches "dd/MM/yyyy HH:mm:ss" and round-trips through the parser used for the cooldown.